GetInventoryProductTransferUseCase no longer compiles against the current shared flow and query-builder APIs. FlowUiStateWatcher now takes a type argument for the response it carries, and the ServiceResource query builder uses a different method name for requesting a field. Bring this use case in line with both so the module builds again.

Today invoke returns a bare FlowUiStateWatcher, and the ServiceResource query asks for LocationId through field("LocationId"). Other use cases, such as the contact card and service reports ones, already declare FlowUiStateWatcher<Response>. So the watcher type is now probably generic and the bare form no longer type-checks. The field selector on the query builder has probably become addField, and that still needs a check in the builder itself. The fix is to declare FlowUiStateWatcher<Response> as the return type and switch the call to addField("LocationId").

The behaviour stays the same. The flow is still cold and still emits a single Success or Error, and LocationId is still the only field the query requests. I should look for callers that relied on the untyped return, along with test fakes or mocks of this use case, and update them to the typed form. An existing test that collects the flow and expects exactly one Response, with LocationId read from the ServiceResource, should keep passing unchanged.